Several view lookups in the trips detail cell and the trip addition menu adapter treat the result of `findViewById` as non-null without saying so. The codebase should be consistent: each required view is asserted present at the lookup, so a missing view fails there, not later.

In the `TripsDetailsCellView` init block, the `ViewStub` for `R.id.content` and the `GoBpkTextView` for `R.id.title` are stored without a null assertion. They are then used directly: `layoutResource` is set and `inflate()` is called on the stub, and the title view is used further on. Right next to them, `rightTitle` is already looked up with `!!`. So the same kind of lookup is handled two ways, and if the views' nullability is annotated as nullable, these uses would probably no longer compile. I am asserting with `!!` at the lookup, matching `rightTitle`. I am not using `?.` chains, because they would silently skip work on views the layout must contain. I am also not moving to `requireViewById` or another lookup style, which is a bigger change than this needs.

The same fix applies in `TripAdditionMenuAdapter.bindMenuItem` for `option_name` and `image`. Other files may do similar lookups and still need a look. Behaviour stays the same, including the throw when `contentLayout` is left at 0. A test should check that inflating the cell with a valid `contentLayout` and title attributes still works. It should also check that bound menu items show the title text.